Downloaded single tracks, such as those reached from search results, are not handled properly in the downloads screens. A track's saved JSON is not a podcast, sermon or album, so today it is stored under a type that does not match its data. Its row then shows wrong or stale text and image, and tapping it does not give the player usable data. A downloaded track should be listed with its track title, album title and cover. Tapping it should play the local file, as other downloads already do.

In `DownloadAdapter.onBindViewHolder` each row's `listing_type` is compared case-insensitively against three kinds: Sermon, Podcast and the singing album. The matching class is parsed from `item.content` with Gson. A type that matches none of the three sets no text or image, so a recycled row keeps whatever it showed before. The click handler follows the same branching to put a "data" extra on the intent, plus "index" for albums, and then marks the intent as a download with the local path. When `NowPlayingActivity` records a download, it stores `listing_type` together with the intent data's JSON. For a track, that JSON is a `LandingData.TrackData`, but the stored type is probably the podcast one, so the adapter parses it as the wrong class.

The cleanest fix is to give tracks their own stored type, "Track", at the point where `NowPlayingActivity` adds the row when `type == Constants.TYPE.TRACK`. Each adapter then gets a matching branch. Forcing `TrackData` into an existing branch would not work, because the fields differ: `track_title`, `album_title` and `cover_picture`. In `DownloadAdapter` the new branch shows `track_title` as the title, `album_title` as the description and `cover_picture` as the image, and on click it puts the parsed `TrackData` as "data". It needs no index, since a track is a single item. `RemoveDownloadsAdapter` needs the same title and subtitle handling so that a track can be found and removed. The class comment and the inline comment about the number of branches also change to four.

A test should download a track and check that its row shows the track title and album title. It should then tap the row and assert that the player receives a `TrackData` extra with the download type and the local path.